The add-funds limits sheet breaks when the user's balance has no top-up (increase) methods. Instead of showing the existing error state, the limit calculation throws. When there are no top-up methods there are no limits to show, so the screen should fall back to the error state cleanly. Balances that do have methods should still show the highest daily, weekly and per-transaction limit.

In AddFundsViewModel, the combine block works out three limits from balanceState's increaseMethods. It calls maxBy on dayLimit, weekLimit and amountMax, then formats each result with balanceAmountFormatter. The code comment already admits that maxBy throws on an empty list. So a balance with an empty increaseMethods list raises an exception inside the combine instead of producing a state, which probably breaks the state flow. The safe-call chaining around it suggests null was always the intended "no value" signal. Later, the code emits Error only when all three limits are null.

I'll switch each call to maxByOrNull. An empty list then gives null for all three limits, and the existing all-null check emits AddFundsState.Error with no extra branch. I could add an early isEmpty return, but that would duplicate what the null path already does. A null increaseMethods list and formatting failures keep behaving as they do now. Each limit still takes its maximum on its own, so daily, weekly and per-transaction values can come from different methods. I'll update the comment to match. A test should check both cases: two card methods give Data with the separate maxima, and no methods give Error.